The class Javadoc for ALIGNF has one line that runs well past the width the other lines keep, and the sentences after it are wrapped unevenly. The comment should be rewrapped to the same width as its neighbours, with the text unchanged, so it reads cleanly and passes line-length checks.

The class comment on ALIGNF explains that the kernels are normalized and centered in place, in the order given by NormalizationType#ENABLED_NORMALIZATION_TYPE. It then says the weights minimize w'Mw - 2a'w within their bounds. The line with that formula also carries the definition of M and the start of the definition of a, so it is much longer than the lines above it. This looks like someone added wording and never rewrapped the paragraph. The lines that follow were wrapped around the old break points, so the rest of the paragraph is ragged too.

I only want to reflow the paragraph and keep the wording exactly as it is. The mathematical meaning has to stay the same: M is the Frobenius products of the kernels, a is their products with the centered target kernel of the fingerprints (agreeing minus differing bits), and the bounds apply before the weights are scaled to sum to 1. No code changes, so behaviour stays the same. Nothing needs a test beyond confirming that the build and any line-length checks still pass.